Tests inherit state from earlier tests. The base test reset clears shared preferences and connector state, but the system's list of enabled notification listeners survives between tests. A test that grants notification access can then change how later tests behave. Each test should start with no listener access granted.

Today resetApp in AppTest clears the named SPUtils stores ("default", "user", "device", "developer", "objectEditor", "BleCache") and resets BleConnector's callbacks, binding and sent commands. It leaves the secure setting "enabled_notification_listeners" alone. Under the test environment that value probably persists across tests. So code that checks whether the app holds notification access may see a value some earlier test granted. I'll reset it with Settings.Secure.putString on app.contentResolver, setting it to an empty string, next to the other resets, so every test begins from the same baseline.

Related expectations also shift. checkExtraPackVersion no longer gates on the watch being connected. PairingTest's Realtek route now expects "NActivity 2", and DeveloperUpgradeTest no longer rebinds the watch mid-retry. A test should confirm that a listener enabled in one test is not seen in the next.